The helper classes that work for RightMenuFragment keep their back-reference in a field called `activity`, and their constructor parameter has the same name. The popup toggle listener is one of them, and so are the avatar loading listener and the upgrade handler. The object is a fragment, not an activity. The name misleads readers, and it looks especially wrong next to calls like `activity.getActivity()`. The wanted outcome is that these helpers name the reference for what it is. Every helper should use the same name, and behaviour must stay exactly the same: toggling the popup, applying theme colours, positioning the popup, rounding the avatar, and handling the upgrade notifications.

PopupToggleListener holds a final `RightMenuFragment` reference named `activity`. On click it dismisses `popupWindow` if it is showing. Otherwise it sets `popupRoot`'s background and the three popup text colours from the fragment's `nightMode` flag, then shows the popup above the clicked view. The offset for that is the negative sum of `measureViewHeight` for `popupView` and `menuAnchor`. All of it reads state off the fragment, so the only problem is the name. The type is a fragment, yet the name says activity. That makes `this.activity.getActivity()` in UpgradeHandler read like nonsense.

I will rename the field and the constructor parameter to `fragment` and update every use. Extracting an interface or giving the helpers narrower dependencies is tempting, but it would change structure, and right now I only want the names to tell the truth. A local rename keeps the behaviour visibly identical. The fields stay package-private and final, and the constructors keep their signatures apart from the parameter name, so callers in RightMenuFragment do not need to change.

The same rename has to happen in AvatarLoadingListener and UpgradeHandler, because they use the same pattern and should match. In UpgradeHandler the Toast still gets its context from `fragment.getActivity()`, and the message cases 1, 2 and 3 keep their current meanings. The avatar listener still casts the drawable to BitmapDrawable and rounds it with radius width/2. That unchecked cast stays as it is, since it is outside this change. I will check the project for any other helper that holds a RightMenuFragment under the `activity` name, so the naming ends up consistent everywhere.

Nothing observable changes, so no new test logic is needed. If I add a test, it should pin down that clicking the anchor shows the popup when it is hidden and dismisses it when it is showing. It should also check that the night and day colours (#6a7481 versus #000000) and the two backgrounds are applied before each show. Compiling the project confirms that no reference to the old field name is left behind.